Playlist loading and expansion report the wrong outcome in some cases. When the playlist loader fails without throwing, no error status is set, so clients keep waiting. A cancelled expansion goes on into the code after it instead of stopping. After a successful expansion, AudioService gets the original unexpanded playlist, so playback does not match currentPlaylist. Each case should report its real outcome, and AudioService should get the expanded playlist.

In the loading path, the only error statuses come from exceptions: FileNotFoundException maps to NOT_FOUND and other failures to ERROR_LOADING. If the loader finishes without a playlist but `loader.hasFailed()` is true, nothing in the shown branches sets a status, so it stays at whatever it was. I'll add a branch for that case that sets ERROR_LOADING, which matches how thrown failures are reported. In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and then sets `playlist = null`. The later checks are guarded on `playlist != null`, but code after them probably still runs and could overwrite the status or send more callbacks. Returning right there is clearer and ends the cancel path at CANCELLED_EXPANDING. I'd rather do that than add more null checks.

The EXPANDED branch passes `sourcePlaylist`, the unexpanded snapshot, to `AudioService.onPlaylistExpanded`, while the expanded playlist becomes currentPlaylist. That mismatch is the bug. I'll pass the expanded `playlist` and drop `sourcePlaylist`, since nothing else uses it. Callers of `onPlaylistExpanded` may rely on the old argument, so that still needs a look. Tests should check three things: a loader failure with no exception ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and AudioService receives the same object as currentPlaylist after expansion.